When a widget shows a favourite or personal citation and that citation is then unfavourited or deleted, tapping the widget opens the citation view for an entry that no longer exists. The view should simply close. A widget that is not showing a real citation should not open anything when tapped.

In WidgetCitationView, the "favorite" branch loads the entry with getFavoriteCitation(mID), and the "my" branch loads it with getMyCitate(mID). Both then copy content and author straight into mCitation. The widget keeps the old id, so a tap after the citation was removed from favourites or deleted probably gets null back, and the copy fails. I'll add a null check in each branch that calls finish() and returns before anything touches the result. I prefer that to showing a placeholder, because there is nothing meaningful to display.

The Widget provider also needs a change. When it shows a message or custom text, the id is -1, and today it just skips setting the click handler. The handler from the previously shown citation then stays active. I'll clear it with setOnClickPendingIntent(null) in both update paths. The test should unfavourite the shown citation and tap: the activity must be finishing. After a refresh shows "Нет избранных цитат", a tap must start nothing.